Store loading is misreported and can lose data. Every successful store fetch is recorded in analytics as a network failure, which skews our success metrics. The alphabetical store list also appears to drop stores that share a name, such as two branches both called "VIDA MENLYN". Success should be tracked as success, and every store should be listed.

In ApiManager, the getStores path saves the stores and then calls trackRequest with false, and the comment there admits it tracks false even after a successful call. So the analytics category for "getStores" reads "Network: Failed" on every good response. The fix is to pass true on that success path. To pin it down, I extend the existing store-locator test. After the list shows ALL rows, I assert that tracked("getStores") returns "Network: Success". That helper belongs in AppDriver. It reads the latest hit for an action from the VIDA_TRACKER tracker's hits through reflection, so the same check can go into DetailsTest for getUserDetails.

The second concern is getAlphabeticStores on StoresResponse. If it sorts through a structure keyed by name, two stores with the same name probably collapse into one. The fix belongs in that method, so it should sort the full list with a name comparator rather than key a map or set by name. A lenient Gson parse of a response holding two identically named stores makes a cheap check. I place it at the end of the search test and assert that the size stays 2. Equal-name stores are the edge case to watch.